The template list's loading-state handler imports the account dialog class under an alias, LoadingDialog. The handler should refer to the class by its real name, so that readers and searches land on the actual type and its usages match elsewhere in the code.

Today LoadingStateHandler imports app.account.DialogView under the alias LoadingDialog. It uses that alias in its function-type supertype, (LoadingDialog, UiState) -> Unit, and in the parameter of invoke. The alias hides which type is really involved. A search for DialogView finds this file only at its import, and anyone reading the handler has to check the import to learn that LoadingDialog is not a class of its own. The other handler-style classes I am touching alongside this one, the editor selection forwarders, name their types directly. That is probably the convention I should follow here.

The fix is purely a naming change. I drop the alias, import DialogView plainly, and use it in both the supertype and invoke's signature. The parameter can keep the name loading, since it describes the dialog's role. Nothing about the behaviour changes: the Started and Failed states still match by equality and the data-carrying states still match by type. No new test is needed, but a successful compile and the existing loading-state behaviour should confirm nothing moved. I should also check whether any other file still aliases DialogView the same way.